The bid-screen tests open each bid activity with a hand-built intent that copies what GamesActivity is believed to send, including a hard-coded played limit of "0" and a close_next_day flag. Nothing checks that GamesActivity really sends these extras, so if its intent changes, the tests keep passing while the real screens break. The tests should reach each bid screen the way a user does: open the market's games, tap the game, and start the screen with the intent GamesActivity actually produces. That includes the played limit carried over from the game's data.

Right now `open` in BidScreensTest builds an Intent aimed straight at the bid activity class. It puts in market_name, game_name, market_status, open/close times, close_next_day=false and played_limit="0", then sets up the activity. The class comment even says the screens are opened "with the extras GamesActivity puts", but that is only asserted by copying. If GamesActivity renames an extra, changes a type, or stops passing the played limit, the tests don't notice. So the fix is to drive GamesActivity itself and hand its real outgoing intent to the bid screen.

To do that I seed a games document in the fake Firestore with the game name, isActive true and playedLimit 5000. GamesActivity probably lists only active games and reads playedLimit from there, which I still need to confirm against its query. I also sign in with a custom token built from USER, since GamesActivity probably needs a current user. Then I start GamesActivity with the market extras only, let the queued work settle with idle(), and force a measure and layout on rvGames so the first view holder exists. I click that holder's itemView and take the next started activity from its shadow.

I could build the bid screen's intent from GamesActivity's own helper, but clicking the row covers the adapter's click handling too. The test should pin two things: the started component is the expected bid class, and played_limit comes through as the string "5000". The seeded 5000 is a value no default would produce, so passing it proves the limit really came from Firestore and was converted to a string. The bid screen is then built from that intent. The game-only `open` overload probably delegates here, so every screen test gets this path. The class comment drops the "with the extras" wording to match.